The rotation transformation for Glide extends and overrides classes and methods with unclear one-letter names (`d`, `c`, `a`) that don't match the Glide API the project compiles against. It should use Glide's real transformation API so image loading with rotation builds and works again, with unchanged behaviour and cache keys.

Right now `RotateTransformation` extends `com.bumptech.glide.load.resource.bitmap.d`. It overrides `a(c pool, Bitmap, int, int)` to build a rotation `Matrix`, and `a()` to return "rotate" plus the angle. None of those names belong to the public Glide API, so the class can't line up with the abstract methods Glide expects. The fix is to extend `BitmapTransformation`, take a `BitmapPool`, and override `transform` and `getId`. I'm keeping the bodies as they are: the matrix logic, and the id format that gives "rotate90.0" for 90. I could rewrite the rotation as a separate helper, but the problem is only the mismatched type and method names, so the renaming is enough.

The id matters because `GlideImageLoader` loads with `DiskCacheStrategy.RESULT`, which probably keys cached results on it. Changing its text would mix up or invalidate cached rotated images. That loader also has to switch from `g_2` and `d[]` to `Glide.with(...)`, `BitmapTransformation[]` and `SimpleTarget` in the same pass, or the project won't compile. Other call sites across the project need the same treatment. A test should check that `getId()` returns "rotate90.0" for 90, and that `transform` yields a bitmap with width and height swapped for a 90-degree rotation.